On the timeline, the year and month levels show too few thumbnail columns. The column count is supposed to be the screen width divided by the thumbnail size, rounded up, so no cell ends up wider than a thumbnail. Instead it comes out rounded down: a 1080-pixel width with 400-pixel thumbnails gives 2 columns, not 3. The result is oversized cells, in both portrait and landscape.

Today the year and month column counts are set by wrapping sPortraitWidth or sLandscapeWidth divided by the thumbnail size in Math.ceil. Both operands are probably ints, since the existing comment says the division is integer division. That means the division truncates before Math.ceil ever runs, so the ceil does nothing. I want to keep the intended round-up rather than quietly accept the floor. Casting the width to double before dividing makes Math.ceil act on a real fraction, and the existing int cast turns the result back into a column count. An integer ceiling formula would also work, but the double cast is the smallest change and keeps the intent visible. When the width is an exact multiple of the thumbnail size, the count is unchanged. Otherwise it goes up by one. The day column counts come from resources and are untouched. I'll also reword the comment so it states the intended rounding.

A test should load a real year album and a real month album. It should then check that getGroupColumnCount for portrait, and for landscape where it matters, equals the ceiling of the display width divided by the dimension's pixel size. That computes the expected value independently, instead of hard-coding device numbers.